Saving a list of geographic addresses sends new, incomplete addresses that cannot be saved into the modify/delete path instead of skipping them. Separately, resolving the city above a street loses the parent elements collected so far. Both should behave consistently.

In the save loop, each GeographicAddress has its state set to EntityState.Deleted first, and only afterwards does the code check whether it is New and fails canBeSaved(). Because the state was already overwritten, that check can never be true. New, unsaveable items are never skipped and go through the delete path and link handling like everything else. The fix is to do the skip test first, against the item's real state, and only then force Deleted on the items that remain and read it into the local state variable. I keep the forcing itself and its effect on the link state as they are, and I reword the comment to say it covers the remaining items. A test should pin down that a new item which cannot be saved produces no modify or link entry, while other items still do.

In the hierarchy builder, the STREET branch calls setElement for CITY with null, where parentElements is available. That probably drops whatever the caller expects to collect up the chain. Passing parentElements probably matches how the other levels call it, but that still needs a look. A test should check that a street-level address gives the expected city element and parent list.